The proxy-side BLE link does not recover cleanly once it drops. After the link ends while a notification is still waiting for its sent callback, later writes to the reconnected proxy stay blocked. After a failed connection, the next connect keeps using the server that was already closed. A reconnect after the bond has been removed should be refused, not crash. A dual-mode proxy should still be found by the scan. A failed scan should not leave its timer running. Users need the link to connect and carry data again after any drop.

The GATT server side tracks a single mBluetoothGattServer, the peer in mBluetoothDevice, and mWritePending, which blocks write() until onNotificationSent arrives. In onConnectionStateChange, the failure handling for both STATE_CONNECTED and STATE_DISCONNECTED closes the server and clears the flag and the device, but it keeps the closed server object in the field. The path that cancels the connection and reports status 1 clears the device but leaves mWritePending as it is. If a notification was in flight there, its callback will not come now, so every later writeReq after the reconnect probably stays blocked.

I fix each cause where it happens. I reset mWritePending in that cancel path, next to the comment explaining why. After close() in both failure cases I set mBluetoothGattServer to null, so the next non-reconnect connect opens a fresh server and does not reuse a dead one. I could instead check for a closed server in connect(), but the rest of the class probably already treats null as "no server", so dropping the field fits better. Because the server can now be null, the reconnect branch, which reuses the earlier server, has to handle that. checkBondedDevice can also return null once the bond is gone. So the reconnect returns false unless both the device and the server exist, and it uses the existing error log.

Two scan fixes go with this. onScanFailed reports 7 but never stops timer 1, which is probably the scan timer, so a later timeout would fire for a scan that is already over. I stop it there, and the parent-side class gets the same fix. Before starting a scan I clear mBluetoothDevice. The bonded lookup earlier in connect() may have set it, and onScanResult takes the device the scan finds. Probably a leftover value is why a dual-type bonded proxy was never taken from the scan.

The tests should pin down the following. After a normal disconnect with a notification pending and then a reconnect, writeReq succeeds and delivers the new bytes. After a failed disconnect, connect(false) yields a different server that is not closed. A dual-type proxy found by the scan gets a connect request. A reconnect with the bond removed returns false.